The My Account presenter does not build. Its Rx chains call single-letter operators such as f, e, k and o, which are unclear and do not match any real RxJava operator. The push-notification switch is typed as an observable-value wrapper with a changes() call, and the push status check compares against a Result constant that does not fit the current Result type. The presenter should use standard RxJava and RxBinding types and operators, and keep its documented behaviour. The same operator cleanup is needed in the neighbouring account presenters so the account screens compile and run together.

Today every chain in this presenter passes through an operator whose name tells me nothing. The profile load and the subscription-status check use `.f(rxSchedulers.ioScheduler())`. The push subscribe and unsubscribe calls use `.e(rxSchedulers.mainScheduler())`. `logOut` uses `.k { … }` to clear the payment, membership, mailbox and address data sources and `.o { … }` to hide loading. The bodies and the comments say plainly what each step is meant to do, so I can work out the intended operator from the argument each one takes rather than from its letter.

The letters are not consistent across files, so I can't map them one-to-one. In AutoPayPresenter, `.f` takes a transformer (`ioToMainSingle()`) and has to become `compose`. Here, `.f` takes a bare Scheduler, and the only operator that fits is `observeOn`. My rule is simple: a Scheduler argument means `observeOn`, and a transformer argument means `compose`. For `logOut`, the step that clears the data sources belongs after the session's log-out completes, so it becomes `doOnComplete`. Hiding the loading indicator has to happen on success and on error alike, so that becomes `doFinally`. I keep the scheduler each call already passes. The profile and status results reach the view after observing on the io scheduler, and whether that should be the main scheduler still needs a separate look.

For the switch, the doc comment says that only changes count and that the value at bind time must not send a request. RxBinding's `InitialValueObservable` with `skipInitialValue()` says exactly that. I prefer it over a hand-rolled `skip(1)` on a plain Observable, because the type itself states that an initial value exists. The caller in MyAccountActivity probably already builds the switch stream through RxBinding, and it needs to be checked so that it passes an `InitialValueObservable<Boolean>`.

The attach-time check compares `status.state` against a `Result.SUCCESS` constant. Result is now a type with a `Success` case, so the test becomes `status.result !is Result.Success`. The edge case is a status that has never been set. If its result is null, the `!is` check is still true, so the first attach with nothing cached in `sessionHolder.isPushNotificationsEnabled` still triggers a load, which is what I want. PayPalPresenter now needs a value for `Result.success`. It gets a one-value enum so a success carries a concrete outcome. The module for the phone screen switches to ChangeNumberPresenter. The other presenters (ChangeNumber, ChangePassword, AutoPay, About) get the same operator cleanup, and the data sources and repository expose `getPaymentMethods()` and `getAccountOptions()` as methods.

Tests should use trampoline schedulers and pin down several things:
- Binding a switch whose initial value is true or false sends no request.
- Toggling the switch calls subscribe or unsubscribe accordingly.
- On attach, the status is loaded only when the session cache is null and no success is recorded.
- The data sources are cleared on a completed log-out and not on an error, while the loading indicator is hidden in both cases.
- Navigation to onboarding happens only on completion.